The thread-context coroutine no longer fits the rest of the coroutine code. Its constructor and resume path still use the old context, continuation, dispatcher and key types. The surrounding classes, starting with the coroutine base class, now work with a single context type and a single continuation interface. As a result this class is out of step and cannot build with them. I want it to use the same context and continuation abstractions as everything else, with unchanged behaviour. That means: skip saving thread state when the continuation already has a dispatcher, add the undispatched marker only once, and restore thread state exactly once on resume.

Today the constructor takes a JobContext and a ContinuationHolder. It adds UndispatchedKey to the dispatcher context only when that key is absent, then reads the continuation's context through a public field. It checks whether the element under InterceptorKeys.INTERCEPTOR is a Dispatcher and returns early if so. Otherwise it saves the thread context and records the old value through updateThreadContext. On resume it restores any saved pair, removes it from the ThreadLocal, and re-saves thread context around the continuation. It gets that context from a SuspendContinuation via getCompletionContext.

The base coroutine class has moved to ExecutionContext, and continuations are now the Resumable interface with getContext. Dispatchers are CoroutineDispatcher, registered under InterceptorKey.INSTANCE. The thread helpers, oddly housed in MatrixMath for reasons that are unclear, now take ExecutionContext. So every type this class touches has to follow.

I am keeping the logic and only retargeting the types. The marker key becomes SelfKeyedElement.INSTANCE, still added only when get returns null. The interceptor lookup uses InterceptorKey.INSTANCE with an instanceof check against CoroutineDispatcher. The resume path uses the Resumable field and calls getContext instead of getCompletionContext. AbstractCoroutine returns the same context from both methods, so for coroutine continuations this should not change which context is saved. The cast in the restore call becomes ExecutionContext.

I still need to look at a few other places. ScopedCoroutine's constructor and its continuation field probably have to take a Resumable. Closeables.updateUndispatchedCompletion must accept a Resumable and an ExecutionContext. The element behind SelfKeyedElement.INSTANCE also needs checking, to confirm it can be looked up by itself as a key.

A test should cover three cases. First, a continuation whose context holds a CoroutineDispatcher leaves threadLocalIsSet false. Second, without a dispatcher, the pair is stored and then restored and cleared on resume, so a second resume does not restore it again. Third, the marker is not added when it is already present. When saveThreadContext returns NO_THREAD_ELEMENTS, no undispatched completion should be created.